In the profile's grill list, the reorder controls are wired backwards. Tapping the "reorder" label should start reordering (the label hides and a done icon appears), and tapping that icon should finish and save the new grill order. Today the two taps do each other's job, so users cannot reliably reorder their grills.

In ProfileFragment, both reorder controls get a ViewHolderClickListener with the same fragment and binding, differing only in the mode number. The label is visible first, and the user taps it to begin, but it gets mode 1. The icon only shows once reordering is underway, and it gets mode 0. Going by the intended behaviour, mode 0 is probably the one that enters reordering and mode 1 the one that leaves and saves, so the current wiring is swapped. The entry control ends up in the exit path. I still need to check that against ViewHolderClickListener itself. The simplest fix is to swap the two mode numbers, not to change what each mode does inside the listener, because other callers may rely on those modes. A short comment on the wiring stating which control does what should stop this from flipping back.

Saving matters here as well. CreateOrUpdateDeviceUseCase mode 4 now resolves the ordering indices against the user's stored grills, the same list the profile shows. That way, the indices the exit tap sends line up with the rows the user dragged. A test should pin down the whole sequence. Tapping the label hides it and shows the done icon. Tapping the icon leaves reordering, and the saved device positions match the order the user set.